The BuyLive application brings up only the base library component at startup. Networking and service-info functionality are never initialized, so features that depend on them cannot work. Both should be initialized when the app launches, alongside the base library.

Right now `BuyLiveApplication.onCreate` registers an `NvwaCommonServiceImpl` with the `ServiceLocator` under `NvwaCommonService`. It then calls `ComponentDispatcher.start` with only `BaseLibComponent()`. So anything that expects the network or service-info components to be set up finds them missing at runtime. The fix is to pass `NetworkComponent()` and `ServiceInfoComponent()` into the same `start` call after the base component, and add their imports. Listing them in one call keeps a single startup path, where separate calls or lazy init elsewhere would scatter it.

The order of arguments may matter. I'm assuming the dispatcher starts components in the order given, or resolves their dependencies itself; that needs checking. The base library probably has to come first, and the network component probably uses the common service registered just before. A test or launch check should confirm the app starts cleanly and that network and service-info APIs can be used right after `onCreate`.